On the balance info screen, once a blocked state with an empty or missing reason hides the block tip text, it stays hidden. A later blocked state that does have a reason never shows it again, so the user loses the explanation.

In the blocked branch, the code sets txtBlockTime and then checks blockReason. If the reason is non-empty, it sets txtBlockTip's text from HTML. If not, it hides txtBlockTip with GONE. Nothing ever sets txtBlockTip back to VISIBLE. The unblocked branch hides logoBlocked and layoutBlockTip but leaves txtBlockTip alone. So once an empty reason has hidden the view, every later reason is written into a view that stays GONE. The existing comment in the unblocked branch already points at this.

The fix belongs where the hiding happens. The non-empty branch sets txtBlockTip to VISIBLE before setting the text, so each call fully decides the tip's visibility. Resetting it in the unblocked branch instead would be fragile, because blocked calls can follow one another directly. Since layoutBlockTip already hides the whole block when the user is unblocked, that branch needs no change, only an updated comment. A test should pin down this sequence: blocked with an empty reason, then blocked with a reason, after which txtBlockTip is visible and shows the text.